In Grid, two private helpers have names that mislead readers. `isEmptyCell` does not check whether a cell is empty; it checks whether the cell's resolved flag is below two. `hasFeature` only reports whether debug mode is on. Both should be renamed to say what they test, with no change in behaviour.

`isEmptyCell(short cell)` returns `GameController.isBelowTwo(resolveFlag(cell))`. It accepts any cell whose resolved flag is below two, which is broader than "empty". It is also what the public `isValid` delegates to, so the name misleads anyone following that path. I'll call it `isPlainPathCell`, which probably fits how flag values below two are used better. `hasFeature()` just returns `GameController.isDebug()`. It serves as the default branch of a switch, and its name hides the fact that the fallback result depends on debug mode. `debugEnabled` says that plainly.

Both methods are private, so the only callers are in this class: `isValid` for the first and the switch default for the second. I'll update those. Nothing public changes and the bodies stay the same, so behaviour is identical and no new test is needed. Existing tests of `isValid` and of the switch results should pass unchanged. I should still search the class for any other callers before renaming.